When the media provider returns a row for a URI, the input stream opened for that URI is never closed, even when a direct file path makes it unnecessary. If reading the row fails, both the cursor and the stream leak. Both should be released so repeated parsing doesn't exhaust resources.

Currently, when `cursorImage` has a first row, I read the path, MIME type and display name through `getColumn`. The already-opened `inputStream` is only used later, by the cache-copy branch when `imagePath` is null. When a path is found, nothing closes that stream, so it leaks on every such call. If `getColumn` or `getString` throws, for example because a column is missing, the exception leaves the method with the cursor and the stream both open. I'm assuming the cursor is closed further down on the normal path; that still needs a check.

I keep the existing `if` and attach a try/catch to it. The catch closes `cursorImage` and `inputStream` and then rethrows, so callers see the same failure as before. After the row is read, I close the stream only when `imagePath` is non-null. This matters because the copy branch still needs the stream when there is no row or no path. Tests should cover three cases. A cursor whose `getString` throws should close both resources and still surface the exception. A found path should close the stream. A missing row should leave the stream readable for the copy.